The spotlight section component, and several of its sibling components, still refer to the core component framework through short, meaningless names like Gm1, GmI, Gm4, GmF, _0mb and _5CC. To anyone reading or editing this code there is no way to tell that these are the framework's base component, its context, state container, event handler and error event. The section should use the framework's real, readable type names everywhere, with its behaviour left as it is. Impression logging, the header's "See all" action and state carry-over between instances should all keep working as they do now.

DiscoverSpotlightSection extends Gm1 today. Its render method A0a takes a GmI and returns a Gm1. A0n builds its initial state through a _1J0 typed as _1J1. A13 and A1O deal in Gm4 state containers, and the event dispatcher Ak4 takes a _0mb handler, reads a _0jr dispatcher and casts to GmI and _5CC. Event handlers come from GmF.A0S. All of these are really the litho framework types: Component, ComponentContext, StateContainer, StateValue, EventHandler, HasEventDispatcher and ErrorEvent. The code works, but it is opaque, and the comments in it have to explain things the type names should already say.

The cause is only naming. The fix is to import those litho classes and swap each reference over. Sibling components such as LivingRoomFeedOverlayComponent, MediaComponent and GemstoneProfileComponent get the same treatment, so the whole set stays consistent.

One detail needs care. GmF.A0S and GmF.A0U are static helpers reached through what is probably a superclass alias of the base component. I'll call them as Component.A0S and Component.A0U, and I still need to confirm they resolve on Component with the same signatures.

Likewise, _1J0 is constructed and then used through _1J1. Replacing both with StateValue assumes they are the same concrete class. I should check that StateValue can be instantiated directly and exposes A00 as both the setter and the field that A0n reads.

The local variable named scope, taken from componentContext.A04, also becomes a Component. Its A06 is written into the header's A08, and that needs to type-check under the new names. The cast of the dispatcher to DiscoverSpotlightSection goes through Object, so it is unaffected.

I am deliberately not touching the remaining unreadable imports, GTS, GmA and _2IK. They aren't among the framework types I'm mapping here, and renaming them without knowing what they are would be guesswork.

Behaviour must not move. The event ids stay exactly as they are: -315481926 for the visibility event, 1287642747 for the header action and -1048037474 for errors. The header comment saying the ids passed to A0S must match the case labels in Ak4 should now name Component.A0S instead of GmF.A0S. A0n still seeds a fresh AtomicBoolean(false). A13 still hands the same AtomicBoolean instance from the previous container to the new one, so an impression that has been logged stays logged across updates.

Beyond this file, every subclass or caller that passes these types around has to compile against the new names. In particular, the DiscoverSectionHeaderComponent assignment through a cast to the base type needs to resolve. The other components also pick up CommonProps, ResourceResolver and StateContainer.StateUpdate in the same sweep.

Since this is a type-name-only change, the main check is that the project compiles. Beyond that, a test should render the section with a unit that has an image and non-empty header and title texts, and confirm it returns a non-null component. It should also confirm null comes back when any of those is missing. Firing the visibility event twice should log exactly once, and that flag should survive a state transfer through A13 into a new instance. Dispatching the header click id should still reach the "See all" path.